One of the single-button dialogs in UIUtils comes up without its message text, while the other one-button dialogs built from the same layout show theirs. The message should appear in that dialog too, so users can actually read what it is telling them.

This helper sizes the dialog to four-fifths of the display width, looks up a TextView by R.id.content, sets the message on it, and then wires the button found at R.id.confirm. The existing comment already points at the mismatch: the other one-button dialogs built on this same layout put their text into R.id.message. So the text probably lands on a view that is hidden or isn't meant for body text, or the lookup returns null and setText fails. Either way, the cause is the wrong view id.

I'll look up R.id.message instead and rewrite the comment to say the message belongs there, like the sibling dialogs. I'm not adding a new view or changing the layout, because the siblings already show that R.id.message is the intended slot. The button handling stays as it is. I should still check that the inflated layout really contains R.id.message. A test should confirm the message string shows up in that view and that the dialog opens without a crash.